The glass check treats every iron-bars-type block as glass, so bars with no glass in their name count as glass in whatever relies on this check. Only real glass blocks and panes should be recognized as glass, so plain iron bars are no longer handled as glass.

The static check in GlassUtil returns true early when the block is a GlassBlock, StainedGlassBlock, IronBarsBlock or StainedGlassPaneBlock, or equals one of three specific Blocks constants. Because the IronBarsBlock test runs before any name check, any bars block qualifies, including ones with nothing glassy about them. The existing comment even flags this. I drop IronBarsBlock from that condition and its now-unused import. Hard-coding an exclusion for plain iron bars would be the other option, but it is more brittle than simply not matching the type. Any pane of that class that really is glass should still pass, either through the specific Blocks constants or through the name check further down, though I should confirm how that name check behaves.

A test should assert that plain iron bars now return false. It should also assert that glass blocks, stained glass, stained glass panes and the three listed Blocks constants still return true.